The wrong-question list screen no longer builds against the current versions of the helpers and widgets it relies on. The shared symbol-drawable helper, the bottom menu widget's click listener, the list fragment and the multi-window helper have all changed their signatures, so several calls here fail to compile. Please update the screen to compile again while keeping its behaviour exactly as it is. That covers the bottom menu icons and actions, the 500 ms double-tap guard, back-key handling in edit mode, and the landscape split-pane layout. Nothing user-visible should change.

Right now the activity builds its bottom menu from `Menu` entries whose icons come from `SymbolUtils2.getSymbolDrawable`, passing a fallback drawable through a named argument `fallbackRes`. It registers a trailing lambda with `bottomMenu.setItemClickListener`. It reads `listFragment?.isAllSelected` and `MultiWindowUtils3.isCurrentActivityFreeform` as properties, and it calls `listFragment?.updateGridLayout(inSplitMode)` after choosing between split and single pane. Each of these now fails to compile against the current APIs.

The cause is that the things these calls point at have moved. The fallback parameter of `getSymbolDrawable` is now called `defaultResId`. The freeform check on `MultiWindowUtils3` is a function now, and `ParentVerifyActivity` is also moving to call `isCurrentActivityFreeform()` the same way. The fragment's `isAllSelected` is a function, and the grid update method is now `updateGridIndent`. None of this changes meaning, so my fix is to rename and add call parentheses. I am not adding wrappers or compatibility shims.

The click listener needs more thought. The lambda form no longer resolves, probably because `VLinearMenuView.OnItemClickListener` is not SAM-convertible from Kotlin as declared, or because the setter is now ambiguous. I could ask for the widget's interface to change, but the widget is not ours, so an explicit `object : VLinearMenuView.OnItemClickListener` that overrides `onItemClick(item: Menu?)` is the least invasive option. That requires importing `VLinearMenuView`. It also changes how the early exit works. The labelled `return@setItemClickListener` no longer means anything inside an object method, so it becomes a plain `return` from `onItemClick`, and that leaves the same way the labelled lambda return did. The body stays as it is. It keeps the `AnalyticsReporter.isFrequentClickWithin(500)` guard with its log line, the `when (item?.order)` dispatch to 0 for delete and 1 for the group action, and the `setItemLayoutUIMode(3)`, `setSeletedState(false)` and `isClickable` calls after it.

On edge cases: `item` is nullable in the listener signature and the body already uses `item?.order`, so a null item still falls through the `when` harmlessly. In `onKeyDown` the comparison stays `== true` on a nullable call, so a missing fragment still does not intercept back. The split-mode condition keeps its three parts, portrait orientation, `totalCount <= 0`, and freeform. The grid update still runs after both branches, so the columns follow the final `inSplitMode`. I need to confirm that `updateGridIndent` really does what `updateGridLayout` did and is not just a narrower indent adjustment. If it only changes indentation, the column count might need a separate call, and I should check the fragment before assuming they are equivalent.

Other code calls these helpers too. `ParentVerifyActivity` and `TestPaperPreviewView` are moving onto the same updated utilities, covering margins, freeform checks and the HTML builders. Anything else in the project that still uses `fallbackRes`, the property form of `isCurrentActivityFreeform`, or the lambda listener on `VLinearMenuView` probably needs the same treatment. A project-wide search is worth running before I call this done.

For tests, the first bar is that the module compiles. Beyond that I want to pin down behaviour. Tapping the delete and group items should dispatch orders 0 and 1. A second tap within 500 ms should be ignored. Pressing back with everything selected should leave edit mode and consume the key. Rotating to landscape with questions present, outside a freeform window, should enter split mode, and portrait or freeform should fall back to a single pane, with the fragment's grid updated in both cases.